Null checks on parameters in the counter screen's navigation callbacks go through the project's own checks.NullChecks helper, while the rest of the codebase is moving to Kotlin's standard runtime null-check intrinsics. This leaves two parallel ways of asserting non-null parameters. I want this file's parameter checks to use the standard Kotlin runtime checks. The behaviour must stay the same: null parameters are still rejected with the same parameter names, before any state is read. That way the whole project follows one convention.

In CounterScreen, the composable callbacks call checks.NullChecks.checkParameter on their inputs right after casting them. In the mode 0 branch they check $this$composable and the backstack entry (labelled "it"). In the mode 1 branch they check $this$composable and backstackNavigation, and later the serializer returned by ProjectDestination.Companion.serializer() under the name "<this>". Other files are moving off the custom NullChecks helpers to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. This file should match them so there is a single null-check path.

The replacement is a one-for-one swap to Intrinsics.checkNotNullParameter. I keep every parameter-name string exactly as it is ("$this$composable", "it", "backstackNavigation", "<this>"), because these names end up in the exception message when a null arrives. I leave the call order alone too. The checks on the callback inputs still run before enabled is computed and before callbacks.e is invoked, so the existing comment about rejecting null before any state is read stays true. I use the fully qualified name, as the nearby callers in other files do, rather than adding an import. That keeps the change local. One thing I still need to look at is whether checks.NullChecks has other callers in this file that I haven't reached, and whether it can be removed once every file has migrated.

A test should pass null for each checked parameter in both branches and assert that an exception is thrown naming the expected parameter. It should also assert that callbacks.e is not reached when a check fails. A non-null path should still decode the destination and behave as it did before.